The centered image span applies its configured icon size in two places, once when measuring and once when drawing. If the two copies drift apart, the measured width and the drawn icon disagree. Anything else that asks the span for its drawable gets it at the default size rather than the configured one. The configured icon size should apply wherever the span's drawable is obtained, with one definition of the sizing rule.

Right now `draw` and `getSize` each call `getDrawable()`. Each then repeats the same block: when `iconSizeDp` is non-null, it converts the value with `UiUtil.convertDpToPixel` and sets the bounds to a square of that size. The repeat is needed because `ImageSpan` hands back a drawable at its intrinsic size on each call, so bounds set in one method cannot be relied on in the other. That duplication is fragile. It also means a plain `getDrawable()` call from outside these two methods returns an unsized drawable.

I'd rather not pull the block out into a private helper that both methods call, because that leaves `getDrawable()` itself inconsistent. Instead I'll override `getDrawable()` to take `super.getDrawable()`, apply the bounds when `iconSizeDp` is set, and return it. Then `draw` and `getSize` just use its bounds, and `getSize` keeps its font-metrics adjustment as is. When `iconSizeDp` is null, nothing touches the bounds. I'll add a short comment explaining why the sizing lives in `getDrawable()`.

A test should pin down three things. With a size set, `getSize` returns the converted pixel width. `getDrawable().getBounds()` matches that square. With no size, the bounds stay as `super.getDrawable()` gave them.